SendBIEvent_Factory and its sibling factories are typed against the unclear types il.a_2 and oj.b_2 instead of the standard javax.inject.Provider and dagger.internal.Factory. That makes them hard to read and hard to wire up with ordinary Dagger code. They should use the standard injection types and keep working exactly as they do now.

Today SendBIEvent_Factory implements b_2<SendBIEvent> and stores an a_2<EventRepository>. Its get() calls repositoryProvider.get() and passes the result to newInstance, so the repository is only fetched when get() runs, as the class comment says. The static create() and the constructor both take an a_2. The names a_2 and b_2 are unclear. They are used as a provider and a factory, and the standard types for those roles are Provider and Factory. I intend to retype the field, the constructor, create() and the implemented interface onto javax.inject.Provider and dagger.internal.Factory, and leave the bodies as they are.

I am not adding adapters that convert between the old and new types. That would keep the confusing names around and add an extra hop on every get(). The same switch is needed in EventSender_Factory and the other repository-backed factories, such as the campaign, banner, point and list ones. Any caller that still builds or passes an a_2 into create() needs a look, probably in component code. A test should pass in a Provider that counts its calls. It should check that creating the factory does not touch the provider, and that each get() calls it once and returns a fresh SendBIEvent.